The component base type goes by several names: some views extend UiComponent, and some callers refer to it as BaseComponent. This holds for the profile list empty-state view and for the profile list sections that build it. The result is harder to read, and every subclass, layout return type and component-scope reference has to match whichever name is current. All of them should use the single base type name, Component, so the profile list views and their callers agree. The rendered output must stay exactly the same.

Today ProfileListNullStateComponent extends UiComponent, and its onCreateLayout returns a UiComponent. In the search no-results branch, it reads c.componentScope into a UiComponent local. If that scope is non-null, it casts profileAvatarProps to UiComponent to set parentKey from the scope's key. It casts to UiComponent again to get the layout builder, then sets a 32dp top margin and a 130 by 160 size. The only issue is the type name. The base class, and the type of RenderContext.componentScope, are probably now spelled Component, so every reference here has to follow.

I'll make this a pure type rename: the superclass, the return type, the scope local and both casts. I won't add an alias or a thin UiComponent subclass to bridge the names. A shim would keep two names alive, and that is exactly what this work is meant to end. The casts on profileAvatarProps are probably redundant, but I'll keep them and only swap the type, so the edit stays mechanical and easy to review. The behaviour does not change. parentKey is still set only when a component scope exists. A non-empty headerText still takes the search row, and a null body from getEmptyStateBody still falls through to a no-op component.

Other places need the same update. ProfileFullListSection builds this component, and it also builds the list headers, divider and rows. ProfileFollowersListSection does the same for its loading section. CalendarAdminDetailLoadCallback uses BaseComponent, and other views such as GroupsYouShouldJoinApplyComponent and SkinToneSelectionTextComponent extend the old name. I still need to search the project for any remaining UiComponent or BaseComponent references. Tests should confirm that the project compiles and that the empty-state layout is unchanged, including margin and size. They should also confirm that parentKey is copied when a scope is present and left unset when it is absent.